The history loader no longer builds against the history item model. The visitor interface on history items now has one visit method per item kind, trip plan and offline trip plan, and it returns a plain Object. The loader's itinerary extractor and the places that use its result still assume the old method names and a typed return. The loader needs to compile again and keep its current filtering behaviour.

Right now ItineraryExtractor implements HistoryItem.Visitor with methods named getTripPlanItinerary and getOfflineItinerary. The interface now declares visitTripPlan and visitOfflineTripPlan, so the overrides fail to compile. The fix is to rename them to match. Their bodies stay the same: each returns the item's itineraries field. Because accept returns Object, neither call site can use the result as a List. One site assigns it to itemItineraries before addAll, and the other passes it to validItineraries.containsAll. Both need an explicit cast to List. I considered making the visitor generic instead, but HistoryFilterCallable has already dropped its type argument and casts too, so casting here keeps both callers consistent.

The cast is safe because both visit methods return the itineraries field, which is declared as a non-null List<Itinerary>. The existing null check on itemItineraries stays, and it costs nothing. The filtering logic keeps an item only when every one of its itineraries resolved, and that does not change. A test should load a history with both item kinds and confirm three things: their itineraries are collected, items whose itineraries all resolve are kept, and items with an unresolved itinerary are removed.